Several things in the job-search flow need to be covered by tests so they don't regress. On a short screen, after the state picker list is scrolled and its rows are reused, tapping an alphabet letter heading must not pick a state. The picker should stay open. When someone answers the first screening question, moves on, goes back and chooses another answer, only the new answer may be sent. After applying and leaving the confirmation, the offer page must show the applied state. Only links to the offers section of the job website should open the app. Other pages must not.

Each of these behaviours is easy to break without noticing, so I want tests for all of them in the offer-search test class. The existing question test answers the first question with the third option, moves to "2 de 2", answers the second and checks the stored answers. It never goes back. It also stops at the confirmation dialog, so nothing checks what the offer detail looks like afterwards.

The state picker is the subtlest case. The picker list mixes state names with single-letter headings. A tap handler bound to a row can keep pointing at whatever that row showed before it was reused. That only happens when rows really are recycled, so I'll run this test with a short-screen qualifier (h320dp). On a tall test screen the whole list probably fits and nothing gets reused. In the test I read all titles first and scroll to the end. Then I walk backwards over the entries. Any title of length one counts as a heading. I tap it and assert the current fragment is still StatesFragment, with the letter as the failure message. The loop stops before position 0, so the first entry is never tapped. Walking backwards from the bottom means the rows being tapped are the ones most likely to have been recycled.

For the questions, I'll extend the existing test rather than write a new one, because the setup (offer, login, first answer) is already there. After reaching the second question I press back and choose the second option instead of the third. Then I answer the second question as before. The expected stored answers change from id 13 to id 12 for question 1, with question 2 still 21. If the app appended answers instead of replacing them, the array would be longer or would keep 13, and this assertion catches both. I'll take the reference to the second fragment only after the round trip, since the fragment shown before going back is probably not the one that ends up answering.

Still in that test, I'll dismiss the dialog with its negative button and press back twice to land on JobOfferDetailFragment. There I expect joboffer_applied and joboffer_applied_nothighlighted_layout to be visible and joboffer_notapplied_layout to be gone. Checking all three covers a half-updated screen as well as a screen that was never refreshed.

For links, the existing deep-link test already opens an offer by id. I'll add a small helper that builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. Three checks: an offers-path link on the job website resolves to MainActivity, while an unrelated news path and an offer-like path on another site resolve to nothing. Asserting null for both negatives confirms the manifest filter limits the host. That filter lives in the manifest, which still needs a look. Checking only the positive case would pass even with a catch-all filter.

The fixes behind these tests probably touch the picker adapter, the question flow and the manifest, and the nearby changes to the settings and profile tests come from the same round of work. For this file, the changes are new imports (assertNull, ResolveInfo, StatesFragment and Config) plus the new and extended tests. The existing assertions stay as they are, apart from the expected answer id.